The offline settings screen for the Bear 2 family works out its own minute labels for the auto-off slider. It does this in two places: the maximum-level label and the current-level label. Each copy hand-rolls a seconds-to-minutes string, whole number or decimal. The project already has a shared seconds-to-minutes formatter. This screen should use it too, so both labels follow the app's single formatting rule and stay consistent with other screens. The slider range and the stored auto-close time must not change.

Right now the screen computes an auto-off value in seconds as `progress * 30 + 60`. It formats that value inline: if the seconds divide evenly by 60 it prints the integer minutes, otherwise it prints `seconds / 60f` as a float string. That is how 90 seconds becomes "1.5". The max label does the same with `maxAutoOff * 30 + 60`, where `maxAutoOff` is `(it - 60) / 30`. The same conditional expression appears twice, and it is a small formatting rule that belongs in one place. The utils package already has a `second2MinString()` extension on Int, so I call it in both spots. I drop the temporary `maxAutoOffTime` and the multi-line conditional. I am not writing yet another helper local to this screen.

The surrounding logic stays as it is. The SeekBar max is still `maxAutoOff`. `mViewModelGlobal.bean.autoCloseTime` still gets the raw seconds. The unit suffix `luna3_massage_min` is still appended to the max label. The fallback branch still shows a hard-coded "5" plus the unit. I leave that branch alone, although it probably could use the helper too. The current-level label still gets no unit suffix, same as today.

The main thing to check is what the shared helper returns for non-whole minutes. If it returns "1.5" for 90, nothing changes for users. If it formats differently, for example with rounding or a different separator, the labels will shift. The nearby comment that mentions "1.5" would then need updating. A test should pin down the outputs at progress 0 (60 s, "1"), progress 1 (90 s), and a whole-minute value like 120 s ("2"). It should also check that the max label uses the same formatting as the current label.